Several names in the money-input helper mislead whoever reads them. The decimal-place filter is called a length filter, though it limits digits after the dot and does nothing about overall length. The watcher that trims over-long input works on a variable called editable2, with no editable1 anywhere. The request is to give these locals names that say what they hold, so the next person does not confuse the filter with the length cap. Behaviour must stay exactly the same. Sibling utilities with the same problem get the same cleanup.

This helper does two separate jobs. One job is an InputFilter that turns a lone "." in an empty field into "0.". It also drops any insertion once the text holds a dot followed by two characters. It has no rule on total length, yet the local is named lengthfilter. That name clashes with the watcher below it, which is what actually enforces maxLen: in onTextChanged it truncates, shows the "输入的内容过长" toast and puts the cursor back. A reader could easily think the filter and the watcher overlap. So I'm renaming the filter to decimalFilter. Inside the watcher, editable2 becomes plain editable, since there is only one Editable in play.

I'm only renaming locals. I won't restructure anything, because the filter logic and the truncation flow stay untouched. The setFilters call still replaces any XML maxLength, and the setText re-entry still ends once the length equals maxLen. Swapping the watcher for a real length filter could look like a natural move here, but it would change behaviour, including the toast and the cursor handling. That is not what this task asks for. Every use of each renamed local has to change with it: the setFilters argument, and each spot where the watcher reads the length, gets the selection end, converts the text to a string, re-reads the text after setText and sets the selection. Missing one would break compilation or point at a stale object. The other money edit-text utility names its filter lengthFilter and gets the matching rename.

Existing tests should pass unchanged. If I add any, they should pin down three things. "5.2" still accepts input and "5.25" rejects it. A lone "." becomes "0.". Text longer than maxLen is cut to maxLen, with the cursor clamped to the new length.